When an MCSM program reads several numbers from standard input, only the first read works. Later reads in the same run lose whatever the first read had already taken from that line, so "3 4x 5" does not give 3, then something for the bad word, then 5. Each read should take the next whitespace-separated word. A word that is not a number should give NaN and be skipped, and end of input should also give NaN.

Op 73 builds a new Scanner around System.in every time it runs. A Scanner buffers ahead, so the first one takes in more of the stream than the single double it returns. When that Scanner is discarded, the rest of the line goes with it, and the next new Scanner finds nothing left, or only later input. Every exception becomes NaN. That covers the lost-buffer case, but for a word that is not a number, nextDouble does not consume the token, so if I simply reused one Scanner the same bad word would block every later read.

I'll keep one Scanner per interpreter in a field, created lazily on the first read, so the buffered input carries over to the next read. A separate InputMismatchException catch consumes the bad token with next() and yields NaN. The general catch stays so that end of input still gives NaN.

The test swaps System.in for "3 4x 5\n" and restores it afterwards. It runs read, store into r1, read, store into r2, then a final read. It should pin r1 as 3, r2 as NaN for "4x", and the result as 5, which shows the bad word was skipped and the buffered input survived between reads.